The library views, including EditTextWithMessages, PinInputView, ControlBar and RichEditMarkupBar, look up their resources through separate holder classes such as StyleableIds, AttrIds, MarkupColors, MarkupButtonIds and MarkupDrawables. They should use the app's own generated resources from com.beldetor.qnotelistfree. That way the styleable, fade-out animation, message color and view ids are the ones the app actually defines and builds against.

In EditTextWithMessages the constructor reads its styled attributes through StyleableIds.editTextWithMessages, and the error background through StyleableIds.editTextWithMessagesErrorBackground, falling back to -1. The fade-out loads AttrIds.ATTR_FIRST as its animation. That name says nothing about a fade and is probably not the fade_out animation at all. The message label color comes from MarkupColors.messageText. The sibling views do the same through MarkupButtonIds, PinLayouts, MarkupDrawables and MarkupAnimations. None of these holders is tied to what aapt generates for the app. I can fix the holders one by one, or I can point every lookup straight at com.beldetor.qnotelistfree.R. I prefer the second, because the generated class stays in step with the XML by construction. That means importing R and using R.styleable.editTextWithMessages, R.styleable.editTextWithMessages_ErrorBackground, R.anim.fade_out and R.color.messageText.

The -1 sentinel and the check on errorBackgroundRes stay as they are. So a missing ErrorBackground attribute still means no background swap. I need to confirm that attrs.xml declares the styleable with an ErrorBackground attribute, so that the generated index name matches. I also need to confirm that fade_out and messageText exist as resources. PinInputView, ControlBar and RichEditMarkupBar need the same import and the same replacements. After that the holder classes are probably unused and can go. To test, inflate the view with and without ErrorBackground, show an error, and check that the background swaps, the message color is applied, and the fade-out runs and hides the label.